Robolectric tests that run after one another leak state through statics. A list shows the RxHttp cached page that an earlier test left behind, and FileProvider keeps serving an earlier app's storage roots. Only some test classes clean this up. Every test on the shared base should start clean, so results no longer depend on test order.

The base class setup already resets SpUtils, because its preferences live in a static field that outlives the previous test's application. Two more statics behave the same way. The first is the RxHttp cache directory: lists show the cached page first, keyed by the app's URL, so a page an earlier test left can stand in for the real one. The second is FileProvider's private sCache of storage roots. Today ProjectsTest clears sCache by reflection and TransportTest deletes the cache files, each only in its own @Before. Any other subclass can still trip over leftovers, and the outcome depends on which test ran first.

I'll move both resets into AppCase's setup next to the SpUtils clean, and drop the per-class copies. The cacheDir can be null, and listFiles can return null, so both cases have to be handled. Tests that waited on cached content may need stricter waits, as HomeTest may.